The login screen's fields have misspelled names: the phone input, password input and register button are called lojinPhone, lojinPwd and lojinRegist. The sibling field loginCommit and loginForgetPwd, as well as the layout IDs login_phone, login_pwd and login_regist, already use "login". This makes the code harder to search and read. Similar naming slips exist in other activities across the app. The names should be corrected so the code reads consistently. This is a naming cleanup only: the login request, its parameters and the screen's behavior must stay exactly the same.

In LoginActivity, three private fields are spelled with "lojin": lojinPhone and lojinPwd, both EditText, and lojinRegist, a Button. They are bound in initView to R.id.login_phone, R.id.login_pwd and R.id.login_regist. lojinPwd gets a PasswordTransformationMethod. lojinRegist gets the activity as its click listener in setOnClick. The two EditTexts supply the "mobile" and "password" values to RequestParams before the post to URLAdress.LOGIN_URL. The neighbouring fields loginCommit and loginForgetPwd are spelled correctly, so the "lojin" spelling is clearly a typo and not a convention.

I'm renaming the three fields to loginPhone, loginPwd and loginRegist and updating every reference to them. I'm not changing the layout IDs, because they are already spelled correctly and other XML may depend on them. I'm also leaving the request keys "mobile" and "password" alone, because the server expects them. The public constants such as USER_ID and USER_AGE stay as they are. The fields are private, so nothing outside the class can reference them. Still, I'll search the project for any remaining "lojin" string to make sure no reference is left.

The same cleanup applies in the same spirit to other activities. In ResetActivity, the reset flow's back button and methods are still named after registration, and a JSON result code is stored in a variable called user. DateResponseDetailActivity has the dateresPonse casing. ComfirmReserveActivity has the schdules typo. Each of these is a rename within its own scope, with no change in logic. Since behavior shouldn't change, the key check is that the project compiles. A smoke test should confirm that login still sends the same mobile and password values, the password stays masked, and the register and forget-password buttons still respond.